The gift card screen test carries its own private helpers for reading a view's text, reading the latest popup's message and finding that popup, and it types amounts by looking up keypad buttons by resource name in a loop. The shared test base and the keypad already offer this: `textOf`, `popupView` and `CustomKeypad.enter`. The duplicates make this test drift from the others and are easy to get subtly wrong. The test should use the shared helpers and keep asserting the same amounts, balances, history entries and popup messages as before.

Today the test defines three private helpers. `text(Activity, int)` reads a TextView's text off an activity. `shown(PopupWindow)` digs `idCustomPopUpText` out of a popup's content view. `popup()` asks the Robolectric shadow of the Application for the latest popup window. The `enter` helper clicks the Add or Deduct button, confirms with `idCustomPopUpButtonPositive`, starts `GiftCardAddAmount`, then loops over each character of the amount. For each one it resolves `"idCustomKeyboardBtn" + key` through `getIdentifier` and clicks it, and finally it clicks `idCustomKeyboardBtnCollectPoints`.

None of this is specific to gift cards. The base class probably already provides `textOf`, which takes either an activity or a view plus an id, and `popupView`, which returns the latest popup's content view. `CustomKeypad` has a static `enter(screen, amount)` that drives the keypad. Keeping private copies means this test reaches popups and the keypad differently from the rest of the suite. A fix to the shared versions, such as a keypad layout change, would not reach this test.

I'll delete the three helpers and switch every call site. `text(x, id)` becomes `textOf(x, id)`. `shown(popup())` becomes `textOf(popupView(), R.id.idCustomPopUpText)`. `popup().getContentView()` becomes `popupView()`. The keypad loop plus the collect-points click becomes a single `CustomKeypad.enter(screen, amount)`. I considered keeping a thin local `shown()` that wraps the shared calls, but it adds a name that hides nothing. Writing `textOf(popupView(), R.id.idCustomPopUpText)` inline keeps the id visible, matching how the other screens' tests probably read popups.

Before switching I need to confirm two things. First, `CustomKeypad.enter` really ends by pressing the collect-points key, or whatever key commits the entry here. If it only types digits, the add and deduct would never fire, and `idleUntil` on `idGiftCardPoints` would simply time out. Second, it handles multi-digit amounts like "10" and "31" key by key, as the old loop did. I also need to confirm that `textOf` has an overload that accepts the View returned by `popupView()`, not just an Activity. Once the helpers go, the imports for `Activity`, `Application` and `PopupWindow` are unused and should be dropped, and `CustomKeypad` must be imported. Whether `shadowOf` and `TextView` are still needed depends on the rest of the file, so I'll check before touching those imports.

There is also a timing point around popups. `popupView()` should return the most recent popup, as `getLatestPopupWindow` did. Otherwise the "Insufficient Balance" poll inside `idleUntil` could keep seeing the earlier "Successfully Deducted" popup and never succeed. The insufficient case still depends on the check happening before any write, which the test pins by comparing the `GiftCardHistory` row count and the balance of 30.0.

No production behaviour changes, so the tests themselves are the check. The search test must still show "Emma Green|£25.00" and the two history rows. The amount test must still reach £35.00 after adding 10 and £30.00 after deducting 5, with the matching popup messages. Deducting 31 must show "Alert! Insufficient Balance", leave the screen not finishing, and leave history and balance untouched. If all of that still passes on the shared helpers, the consolidation is behaviour-preserving.